The API-level checks in the gallery screens compare `SDK_INT` against bare numbers (8 and 9). A reader has to recall which Android release each number stands for. These checks should state the named platform version instead, so they read clearly and match across all the gallery activities.

In this activity, two places branch on the platform version. The first is the save path. When `SDK_INT` is at least 8, it asks `Environment.getExternalStoragePublicDirectory` for the Pictures folder. Below that, it builds the same "DIY Project Ideas" path from the external storage root. The second is the wallpaper path. It sets the asset directly only when `SDK_INT` is below 9 and `WallpaperHelper.isSetAsSupported()` is false. The nearby comment already says "SDK 8", but the condition itself is just the number.

I will compare against `VERSION_CODES.FROYO` and `VERSION_CODES.GINGERBREAD`. These are 8 and 9, so every `>=` and `<` boundary stays exactly where it is, and no device changes branch. I will keep the fully qualified `android.os.Build` form in the first check and the short `Build` form in the second, to match how each is written now.

The sibling gallery activities have the same literals and need the same treatment, including the versions that test `>= 9 ||` rather than `< 9 &&`. No new test is needed for behaviour. A check should confirm that the constants compile and that devices on API 8 and API 9 still take the same branches.